Null checks on constructor and method parameters go through a helper, genericClickableWithoutGesture_bdNGguI$clickSemantics, whose name and method names (write, asInterface, RemoteActionCompatParcelizer) say nothing about what they do. Readers cannot see that these are parameter checks. They should read plainly as null-parameter checks, with the same behaviour.

In PortfolioLoanViewModel the constructor passes portfolioLoanService and the string "portfolioLoanService" to genericClickableWithoutGesture_bdNGguI$clickSemantics.write before storing it in loanService. The name of that helper does not say this is a null check on a named parameter. Other classes in package o use the same helper, and sibling methods on it (asInterface, RemoteActionCompatParcelizer) handle equality and other null checks. I will call Kotlin's Intrinsics.checkNotNullParameter directly, with the same argument and name string, and import kotlin.jvm.internal.Intrinsics. I could instead rename the helper, but that would still leave a custom helper to maintain.

This class is only one part of the sweep. The same replacement goes into the other view models, iterators and event classes. asInterface calls become Intrinsics.areEqual, and that change has to keep each comparison's exact operands. I still need to check whether write ever does more than a null check. If it does, the behaviour changes. A test should construct the view model with null and expect an exception that names "portfolioLoanService".